Reflective class lookups are done through a loader whose entry point goes by several names (load, loadClass, callWithChar) at different call sites. That makes the call sites inconsistent and hard to search. Every site should resolve the class through one clearly named, uniform call.

In UltraShortDistanceControlManager, the peerId is masked by getting a class from ReflectiveResourceLoader.load with the arguments '\u96fb', 22, 11. It then invokes fuzzyData on it and unwraps any failure. Other call sites reach what looks like the same lookup through callWithChar or loadClass with the same argument shapes. So there are three names for one idea, and a reader can't tell whether they differ. I'm consolidating on a single ClassResolver.resolve(char, int, int) that returns the class. I could keep one of the existing names instead, but none of them says "give me the class" clearly, and callWithChar in particular describes the arguments rather than the result.

The argument triples stay exactly as they are at every site, and so do the getMethod/invoke and cause-unwrapping logic. This has to happen across all callers together: ChinaTelecomHelper, HashUtils2, HexCipher, NetworkUtils2 and others. Any file that still imports ReflectiveResourceLoader needs a check. ConditionActionDisplayEntity, for example, probably keeps a now-unused import. A test should pin down that resolve returns the same class the old entry points did for the same arguments.